Call log entries store their two text fields crosswise: the dialed number sits in `name` and the contact's display name sits in `number`. Every caller has to remember this, and the comments keep warning about it. It has already led to confusing code in the history list, the detail view and the database update. `getName` should return the display name and `getNumber` the phone number, everywhere.

Inside `CallLogEntry` the field, getter, setter and both copy methods are correct. The crossing happens in the code around it. `CallLogProvider` fills entries with `setNumber(name)` and `setName(alias)`, and `TalkHistoryFragment` with `setNumber(name)` and `setName(standardNum)`. `updateRecord` writes them back crosswise into the `name` and `number` columns. The adapter, the detail click listener and the fragment's number matching all read digits through `getName`. One shortcut would be to swap what the getters return inside this class. That would leave storage and accessors meaning opposite things. So I am fixing every producer and consumer in the same change.

In this class I only put name before number in the declarations, accessors and copy methods so it reads consistently. The copy methods still copy both fields, so their behaviour does not change.

Every call site has to flip together, or half of them will read the wrong field. That includes the duplicate check that compares `appEntry` and `firstSysCall`, the `getTail11` map key, the free-call check, the id lookups for deletion, and the callback number. One adapter comment still says ids are looked up through `getName`, and any readers I have not yet visited need a look too.

The unknown-label case now lands in `number`. A test should check that an entry from the provider has the display name in `getName` and the digits in `getNumber`. It should also check that `updateRecord` round-trips both columns unchanged.